The volume-key diagnostic has its Bluetooth check inverted. It only runs when a Bluetooth device is connected, and it warns when none is. It should be the other way around: with Bluetooth audio attached, volume keys may be routed to the headset, so the test has to require that no Bluetooth device is connected and warn the user when one is.

Today `handleNoBluetooth` calls `callback.onConnectionWarning()` and returns true when `audioMonitor.isBluetoothConnected()` is false. When it returns true, `handleKeyCode` returns false without consuming the key, and the original window callback gets it. The effect is that the test only counts volume-down and volume-up releases while a Bluetooth device is connected. That is backwards. The warning exists to tell the user to disconnect Bluetooth so the device's own volume keys get measured cleanly.

The smallest correct fix is to drop the negation in `handleNoBluetooth` so it warns and returns true while Bluetooth is connected. I keep the method's existing boolean contract, so `handleKeyCode` needs no change in logic. I also correct the class doc and the inline comment so they describe passing with no Bluetooth device connected. The method name `handleNoBluetooth` now reads a bit misleadingly, but it is public and callers elsewhere probably use it, so I leave renaming for later. A test should pin down three cases: with Bluetooth connected, a key press triggers `onConnectionWarning` and is not consumed; with Bluetooth disconnected, keys are consumed; and the test passes after both keys are released in either order.